In GetActivityInfoAction, the constructor parameter is called giftId and the finish parameter is called listActionEntity, even though the action takes an activity id and receives a single activity-info entity. The names should say what the values are, so readers don't misread what gets cached.

GetActivityInfoAction stores the constructor argument in mActivityId and uses it to scope the SqlInsert through WhereProvider.activityInfo. The argument, though, is named giftId. In finish, the BaseEntity<ActivityInfo> is named listActionEntity, yet it holds one ActivityInfo, not a list, and its body() is inserted with the true flag. The names look carried over from other actions. They suggest a gift lookup or a list payload, and that misleads anyone working out what is persisted under which key. I'll rename them to activityId and activityInfoEntity. The behaviour stays the same: the same field is assigned, super.finish is called first, and the same insert runs.

Several sibling actions have the same naming drift in finish, including PraiseAction, GetNewsDetailAction, GetGirlDetailAction and GetCommentDetailAction. I'll name each parameter after its entity type so they all read consistently. No new test is needed. The existing behaviour should still compile and pass unchanged.